The ring list tab is about to be filled with the server's rings, and it shows them through the music list adapter. That adapter doesn't fit the rest of the app. It loads and clears cover images through a Glide wrapper, `GlideHelper`, and creates, reads back and destroys ads through a `NativeAdLoader` type, where the app's other ad code works with `AdWorker`. The adapter should use Glide and `AdWorker` directly so the tab builds and behaves like the app's other lists: covers appear and are cleared on recycle, ads load and bind per row, and ads are released when the list is torn down.

The adapter keeps two untyped `LongSparseArray`s keyed by position, `adWorkers` and `nativeAds`, and casts values on read. When it builds an ad for a row it creates a `NativeAdLoader` with the activity, the request and an `AdWorkerParams` whose banner container is null, and stores it in `adWorkers`. In `onAdLoaded` it reads the loader back by position, so a newer load for the same position wins, and binds its native ad into the row. `releaseAdWorkers` walks `adWorkers`, destroys every value that is a `NativeAdLoader`, and clears the array while leaving `nativeAds` in place. When a view is recycled, the cover `ImageView` is cleared through `GlideHelper.with(...).clear(...)`.

The need comes from wiring this adapter into `RingListFragment`. The imports it depends on, `GlideHelper` and `NativeAdLoader`, don't line up with what the app uses around it. The ring cover loader, `RingImageLoader`, calls `Glide.with(context)` directly, and the listener and params the adapter already uses (`AdListenerAdapter`, `AdWorkerParams`) belong with `AdWorker`. So I switch the adapter to `com.bumptech.glide.Glide` for clearing and to `AdWorker` for constructing, reading and destroying ads. I'll still check that `GlideHelper` and `NativeAdLoader` really have no remaining users before either goes. One alternative is to keep a thin wrapper class under the old names that forwards to Glide and `AdWorker`. That only preserves an extra layer the rest of the code doesn't use, so I prefer the direct types.

The type swap has to be made everywhere at once, not just at construction. Because the arrays are untyped, a missed spot would not fail loudly. If `releaseAdWorkers` kept its `instanceof NativeAdLoader` test while the array held `AdWorker` objects, nothing would ever be destroyed and the workers would leak. A cast left in `onAdLoaded` would throw at load time. So the construction, the `instanceof` check, the destroy cast, the cast in `onAdLoaded`, and the two doc comments that name the type all change together. I also need to confirm that `AdWorker` has a constructor taking activity, request, params and listener, and that its `destroy()` and `getNativeAd()` mean the same as the old calls did.

The edge cases stay as they are. A null entry in `adWorkers` is still skipped. `nativeAds` still survives `releaseAdWorkers`, but with `adWorkers` emptied the next bind loads a fresh ad. The position read-back in `onAdLoaded` still means a stale callback binds the newest worker's ad, not its own. The null banner container stays, since `bindNativeAd` renders into the row. On the image side, clearing through plain Glide must still cancel any pending cover load for a recycled row, so an old cover never lands on a reused view.

A test should pin down a few things:
- `releaseAdWorkers` calls `destroy()` on every `AdWorker` in the array, then leaves `adWorkers` empty and `nativeAds` untouched.
- `onAdLoaded` for a position whose worker has been replaced binds the replacement's native ad and records it in `nativeAds` under that position.
- Recycling a ring row clears the Glide request on its cover view.